In CheckoutController, parseOrder turns the checkout order JSON into OrderData through an unclear call chain on a class named `e` from an opaque package. Parsing should go through the Gson library directly, so it is readable and easy to maintain. The order data that results must not change.

Today parseOrder calls `e().b().j(orderJson, OrderData::class.java)`, which needs the import of `yc.e`. The names tell nothing. From the shape, it is probably a builder, then a create step, then a fromJson-style call, but I can't confirm that from the name alone. Sibling code that reads JSON is moving to plain Gson calls such as `Gson().fromJson`. I'll match the builder shape here with `GsonBuilder().create().fromJson`, so this call site stays structurally like the old one. I won't share one Gson instance across modules, because this file only needs a local call. I'll swap the `yc.e` import for `com.google.gson.GsonBuilder`.

Before I remove the old chain, I still need to check that it applied no custom adapters, naming policy or other builder options. If it did, the fields of OrderData could parse differently. A test should feed a known order JSON into parseOrder and pin down the OrderData fields. It should also cover missing optional fields, so that lenient defaults stay the same.